The order view's method for allowing or blocking order cancellation is named as if it showed or hid a payment section. In reality it only toggles the cancel button and the cancelable flag. This misleads anyone reading the presenter or the view. The name and the related comments should describe what actually happens.

Today `OrderActivity.setPaymentSectionVisible(boolean cancelable)` does two things. It stores `cancelable` and shows or hides `mButtonCancelOrder`. Nothing about payment is involved. The presenter calls it from the LOCATION socket event with `getAllowToCancelOrder()` and from `resetOrderView()` with false. The comment in `observeUserStatus` and the presenter's comments repeat the payment wording, so the wrong name has spread. I'll rename the method to `setOrderCancelable` on the `OrderView` interface, rename it in the activity, update both presenter call sites, and reword the three comments.

Behaviour stays the same. The rename should change nothing at runtime. Inside the method, the button still becomes VISIBLE when true and GONE when false. The cancel dialog is still gated on `cancelable`. Because the method is an interface member, every implementer and caller must change together. I still need to check for other `OrderView` implementations, such as test fakes or mocks. A test should pin down that a LOCATION event with allowToCancelOrder false leaves the cancel button gone. It should also check that the cancel request is ignored in that state.